The course list mixes up pages. A pull-to-refresh while a later page is still loading can let that stale page add rows to, or clear, the fresh list. A page that fails to load is skipped for good. The list should show only the current pages, in order, and a failed page should be retried.

Right now `loadData` passes `pageNum` to `vm.getCourseList`, and the success callback reads `pageNum` again when it answers. If the user refreshes while, say, page 3 is in flight, `pageNum` has already gone back to 1 by the time page 3 answers. That page then gets judged against the current value. A late answer from the old cycle can clear the list or append old rows. On failure, only `updateRefresh(false, 0)` runs, and `pageNum` probably stays incremented, so the next load-more jumps past the page that failed.

I capture the page number in a local `page` when the request goes out. The success callback returns early when `page != pageNum`, so an answer from a superseded request is dropped. Clearing is decided by `page == 1`. On failure, I step `pageNum` back by one only when `page > 1` and it still matches `pageNum`, so a stale failure does not shift a new cycle, and a failed page 1 leaves `pageNum` as it is. This depends on load-more incrementing `pageNum` before it calls `loadData`, which I still need to check. Tests should cover a late page 2 answering after a refresh and being ignored, and a failed page 2 being requested again on the next load-more.